The enrolment-person add screen has three stale-state problems. When a picked person has no ID card, the ID field is cleared on screen, but the enrolment record still keeps the previous person's ID number. When the saved image list is empty, the upload view keeps showing old images. Failures while writing an image file give the user no feedback. The screen should stay consistent with the selection and report image processing failures.

In both picker callbacks, when the chosen entry's getIdcard() or getIdcardnum() is empty, the code only sets etEnrolPersonIdcard to "" and enables it. traEnrolPersonBean is left holding whatever baomingidcard it had, so saving probably submits the earlier person's ID. I also clear the bean with setBaomingidcard("") in those same branches. The non-empty path lookup via getPersonDataByIdCard presumably sets the bean itself, but that still needs a look. Clearing the bean directly is more reliable than depending on a text watcher, which may or may not sync the field.

In the image-restoring block, upv.setData is only called when there is data to split. With no data the view keeps its previous list, so I add an else branch that sets an empty ArrayList. In the image save routine, if os.write throws, the FileOutputStream is never closed. I wrap the write in try/finally so close always runs.

The subscribe call also has no error consumer, so an exception inside the Observable becomes an unhandled RxJava error rather than reaching the surrounding catch. I add an error handler that shows "图片处理失败，请重新上传" through MyToastUtil. onAction is then not called, which is correct because no complete file was produced.

Tests should check three things. Choosing a person without an ID empties baomingidcard. An empty stored value clears the upload view. A write failure shows the toast and skips the callback.